Korean letter names read aloud are wrong. A syllable's final consonant is announced as a different letter (한 does not end in 나무 for ㄴ), and a single consonant typed on its own from ㄸ onward gets the name of a neighbouring letter. Both should read correctly.

In HimsEditSoundFunc, getKoreaPhonetic names a final consonant as arrJongSung[jongsung]. That array is also used, by letter position, for a lone Compatibility Jamo consonant, and its two uses disagree. Jongsung starts at 1, so ㄴ (4) lands on the name after 나무. The jongsung order also skips ㄸ, ㅃ and ㅉ, so no plain offset can line it up with letter order. The array itself is also missing a name for ㄸ: everything from ㄹ on sits one slot early, which is why a lone ㅎ is misnamed. The vowel names that follow are probably shifted too.

I will make arrJongSung strictly letter-ordered by inserting ㄸ's name, 딸기, after 다리. I will also add a 27-character string that turns jongsung − 1 into its Compatibility Jamo letter, and index by that letter minus 0x3131. One table keeps a single set of names and avoids a second, jongsung-ordered copy that could drift. The test should pin 한 to 하늘 아침 나무, and lone ㅎ to 하늘.